The TelvaVio list screen's UI state uses vague or inconsistent names for its data. The sort chip shows one field while its toggle reads a differently named one. The filter row, title and paged list also read generically named fields that don't say what they hold. The state should name its data by what it means: the section whose title heads the screen, the selected level, the sort type and the paged items. Every consumer should read the same names. What the screen shows and how it behaves should not change.

Right now the screen passes `uiState.header.title` to `ScreenScaffold.TopBar`. When the device language isn't "ko", it shows `EbookListKt.FilterRow` bound to `uiState.secondaryFilter`. `Chips.OptionChip` gets `uiState.primaryFilter`, and the paged list is collected from `uiState.ebooks`. The chip's click goes through `DispatchLambda` case 27, which reads `sortOrder` from the `TelvaVioUiState` and passes the opposite order: DESC becomes ASC, anything else becomes DESC. So the value the chip displays and the value its toggle flips are read through two different names. That is confusing at best, and it becomes a real mismatch if they ever drift apart.

I'm renaming the state fields to say what they hold: `section` for the header, `selectedLevel`, `sortType` and `telvaVio` for the paging flow. Then I'm updating every reader. I'm not adding aliases or getters that keep the old names alive. That would leave two names for one concept, which is exactly the problem. The chip and case 27 must both read `sortType`, so the displayed value and the toggled value can't diverge. The "ko" branch stays as it is: FilterRow is still skipped for Korean, and the flag arithmetic passed to the composables doesn't change. The state class and whatever builds it, probably a view model, need the same renames. Any other screen that reads these fields still needs a look, because they change together.

A test should pin down a few things. The top bar shows the section's title. The level row appears only when the language isn't "ko". Clicking the chip with DESC requests ASC, and with any other value requests DESC. The list renders items from the renamed paging flow.